In the project menu, both export paths build the suggested document title in a variable named `safeName`. The name implies the value is sanitized, but it is only the project name with ".smeseq" appended. Rename it so readers don't assume filename sanitization happens there.

Both export entry points in ProjectMenuActivity, the direct export action and option 3 of the item menu, build `item.projectName + ".smeseq"` and pass it to `exportProjectLauncher.launch`. The existing comment already says this is only a suggested title the document picker may let the user change. Calling it `safeName` contradicts that comment, because nothing strips or escapes characters. Someone could trust it as a validated filename, or later reuse it for local storage. I'm renaming it to `suggestedTitle` at both sites so the code matches the comment. This is cleanup only: the string, the launcher call and the setting of `pendingExportFileName` in the menu branch stay the same.

Adding real sanitization would change what users see in the picker and belongs in a separate decision. Extracting a helper for the two one-liners isn't worth it yet. There's no behavior change, so no new test is needed, though the suggested title "Demo.smeseq" for a project named "Demo" could be pinned.